The generated autowired injector for AnswersActivity, like its siblings, gets its SerializationService from `unnamed.Router`, an unclear class rather than the ARouter router the rest of the injector relies on. Injection should go through ARouter's own router so these classes build and route consistently.

Today `inject` in AnswersActivity$$ARouter$$Autowired calls `Router.getInstance().navigation(SerializationService.class)` through an import of `unnamed.Router`. Where that name comes from is unclear, and it probably isn't the router that ARouter's `ISyringe` and `SerializationService` expect. Several sibling injectors also call `getService` on it instead of `navigation`, so they aren't even uniform. I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`, which is the lookup the sibling injectors already make through `navigation`.

The field handling stays as it is: `templateId` is still read with `getIntExtra` and falls back to its current value when the extra is absent. I'm applying the same swap across the other injectors, and I still need to search the project for any remaining `unnamed.Router` references. A test should launch AnswersActivity with and without a "templateId" extra and check that the field is set or left alone. It should also check that the service lookup resolves through ARouter.